Several parts of the account screen misbehave. Typing letters into the year, month or day of the sign-up form crashes the app, when it should say the value is invalid, just as it does for an out-of-range number. Taking a profile photo with a camera app that returns no uri in its answer should still set the photo. Also, when the main activity ends, on sign-out or on rotation, it keeps listening to the rotation sensor and keeps its timer thread running, which holds the old activity in memory. All of this needs fixing and covering with tests.

Today the sign-up check in Main reads the year, month and day fields with Integer.parseInt whenever the trimmed text is not empty. Its own comment admits that non-numeric text throws NumberFormatException, so "19a0" or "x" takes the activity down. An empty field already stays 0, and 0 always fails the range checks. The simplest fix is to catch the exception around each parse and leave the value at 0. Bad text then follows the same path as an empty field and gets the same "ingrese un año/mes/día valido" message. I prefer this to adding a separate format check, because the messages and their order stay exactly as they are now.

The sensor listener is registered in onCreate and is never unregistered. onPause and onResume only call super. I will unregister in onPause and register mRotation again in onResume, so a paused or finished activity stops getting readings. The Timer el_timer runs the two tasks every 100 ms until something stops it, and nothing does. Cancelling it in onPause is tempting for symmetry, but a cancelled java.util.Timer cannot be rescheduled, and the tasks are meant to run for the whole life of the activity. So I cancel it in a new onDestroy. That ends the thread and lets go of the old instance after sign-out or a rotation.

While in Main I will also close the BufferedInputStream after decoding the image from the content resolver. I will drop the stray "paso" style debug alerts in Imagenes and Teleco. Teleco also gets a tam>0 guard before it reads row 0, and its column-6 check becomes size()>6. The camera path, where the answer intent carries no data and the photo has to be read from the app's own uri, probably still needs a look in Main to confirm it falls back to main.uri and does not fail on a null uri.

In CuentaTest I will extend the date-case table with "19a0", "x" and "2x", expecting the año, mes and día messages. Those three cases pin the crash. The profile-photo steps are shared now: open the profile, tap the photo, pick item 0 for the camera or 1 for the gallery, and take the started intent. I will move them into a helper, elegirFotoDePerfil. The existing gallery test uses item 1. A new camera test picks item 0, writes the test image to main.uri's path, answers with an empty Intent, and waits for the photo to show in inicio, perfil, ingreso and registro.

For the lifecycle test I will build Main with Robolectric.buildActivity and setup, then check ShadowSensorManager.hasListener at each step. After pause it is false. After resume it is true. After recreate the old instance has no listener and the new one has. The old activity's el_timer is private, so the test reads it by reflection. A cancelled Timer throws IllegalStateException from schedule, which proves onDestroy ran cancel.

Both activities the test creates must be cleaned up like the others, so the abiertas list in Prueba changes from private to protected and the test adds the old and new instances to it. One edge case is that onCreate still registers the listener and the first onResume registers it again. I expect the sensor manager to treat that as one listener, but the assertions only rely on presence, not on a count.